The background gallery's helpers go by unclear one-letter names. The Uri helper is class c with method g, and the EXIF rotation helper is class b with method a. Callers like ImageUtils, AppUtils and the gallery activity read as noise, and the docs have to explain what c.g means. Give these helpers descriptive names so call sites explain themselves. Behaviour stays exactly the same.

Right now ImageUtils.getRealPathFromUri and getPathFromContentUri both just return c.g(uri, context). That one helper turns a file Uri into its path. For a content Uri it gives the readable MediaStore file, or else a copy in the app's files dir, and it returns null when the picture can't be reached. The javadoc has to spell out "background_gallery.utils.c.g" just so a reader knows what it is. The sibling helper b.a(file) returns the EXIF rotation that AppUtils and BackgroundTest use. Neither name says what it does. I'm renaming the classes and methods rather than adding wrapper methods with good names, because wrappers would leave the unclear names around as a second entry point.

So c becomes UriUtils with getFilePath, and b becomes ExifUtils with getRotation. No method body changes, so null handling and the copy fallback stay as they are. In this file I update the import, both delegating calls and the two doc comments. Elsewhere, BackgroundGalleryActivity, AppUtils and BackgroundTest need the same edits. The fully qualified references in AppUtils are easy to miss with a plain import search. The project probably needs a search for any leftover c. or b. uses, and any keep rules that name these classes. The existing BackgroundTest checks on rotation and upright decoding should pass unchanged through the new names.